Several tests make objects without running their constructors. Each one does this by reaching into sun.misc.Unsafe itself, with the same reflective boilerplate copied into every file. The tests should all build these objects one shared way, so the internal API is used in one place, or not at all.

In ElementLightFilterTest's lightsOnTheTile, I get theUnsafe by reflection, make it accessible, cast it to Unsafe, and call allocateInstance for each SynthTone before setting its mixer field. MovementSequenceSelectTest, HealthBarUpdateOrderTest, ActorFacingTest, WallOcclusionFlushTest and the scene-lookup tests repeat the same steps. Some of them keep an Unsafe field filled in a @BeforeEach that does nothing else. All of these tests depend on a JDK-internal class and its access rules, and each copy is another place that could break.

I'll send them all through one generic static helper on ScriptStackOpsTest, withoutConstructor, much as the scene-lookup tests already reach across to StreamRequestHandlerTest. Because it is generic, callers such as MultiTileLocLookupTest can drop their casts. In this file that means removing the Unsafe and Field imports and the three lines that set up theUnsafe. The loop, the Array.newInstance call and the mixer assignments stay as they are. The helper has to return objects that behave like the ones allocateInstance gave back, with no constructor run and the fields left at their defaults, so the existing assertions should keep that in place.